The seat map view opens a network stream for every custom seat image and every status icon it downloads, and it never closes those streams. Reopening or redrawing the map therefore leaks connections. A second problem is that the custom-image loader switches custom images on whenever any bitmap loads, even when they had been turned off. Streams should always be released, and an earlier "off" setting should be respected.

Right now the custom-media loop in MapSeatSelectionView gets an InputStream from new URL(multimediaSizes.medium + custom.getResource()).openConnection() and decodes it. It catches any exception and prints it, but it never closes the stream. getIcon does the same for each icon that matches, and it returns the bitmap straight from inside the try, so nothing after that return could close the stream either. A finally block on each try is the simplest fix that runs on both the early return and the exception path. I can't use try-with-resources, because it probably isn't available at the project's Android API/source level, so I'll write the null check and close by hand. That means resetting `is` to null at the top of every loop pass. Otherwise a failed openConnection would leave the stream from the previous pass in the variable, and finally would close it a second time. In getIcon I move the declaration out of the try so finally can see it. Any exception from close() gets swallowed, since a failed close shouldn't replace a bitmap we already decoded.

The loader also assigns showCustomImages purely from whether customBitmaps is empty, which overrides any false value set earlier. I'll AND it with the existing flag so the loader can only turn it off, never on. I should check where showCustomImages is first set, so that the default still lets custom images appear. A test should confirm that the stream is closed after a successful decode, after a decode failure, and on getIcon's early return. It should also check that showCustomImages stays false when it was false before, even if bitmaps load.